The Flutter "getCurrentServerTime" call in ConfigPlugin derives server time from its own offset source, separate from the shared server-time manager. The Flutter side should get the same server time that native code uses, so that the two layers do not disagree about the current time.

Today, the "getCurrentServerTime" branch computes System.currentTimeMillis() minus HKTTimerSync.timeOffset. It wraps that value in a FlutterResponseModel<Long> and returns it as a JSONObject. ServerTimeManager is already imported in this plugin, so the app has a shared server-time service. This branch skips it and reads a separate offset. If the two sources are synced differently, or the offset is applied with the opposite sign, Dart and native get different times. I want one source of truth, so I call ServerTimeManager.getServerTimeMillis() directly. I don't re-derive an offset here.

After that, HKTTimerSync is no longer referenced in this file, so its import goes. Other callers of HKTTimerSync still need a check before anyone considers removing it. The response envelope stays as it is: a Long in data, serialized through JSON.toJSON. A test should check that the returned data equals ServerTimeManager's value. It should also check that the field is still a millisecond Long, so Dart parsing doesn't break.